The comment flow's host interface uses names that say nothing about what the methods do. CommentActivity and its step fragments (permission, sticker, text entry, success) talk to each other through AppUtils.ListItemView, whose methods onBind, onRecycle, isAvailable and showImage read like list-adapter or image callbacks. In fact they move to the sticker step, close the flow, check login, and send the comment text. Anyone reading the fragments is misled about what each click does. The wanted outcome is the same behaviour with an interface and methods named after what they actually do in the comment flow.

Today CommentActivity implements AppUtils.ListItemView alongside RatedCommentAdapter.CommentActionListener. onBind does only viewPager.setCurrentItem(1), so it advances to the sticker step. onRecycle calls onBackPressed. isAvailable returns true when AppUtils.isLoggedIn(user), so it is a login check. showImage takes the comment text typed in GetTextFragment and passes it to submitComment together with the food, or calls finish when the food or the text is null. None of the names match these jobs, and showImage's parameter is even called image while it holds comment text.

The fix is a pure rename. The interface becomes CommentStepHost. Its methods become showStickerStep, closeSteps, checkLoggedIn and sendComment, and the string parameter becomes commentText. onRatingChanged already describes itself, so it keeps its name. I could add new well-named methods and keep the old ones as delegating aliases, but the interface is nested in AppUtils and its callers are probably only these fragments and this activity. Aliases would leave the misleading names in place, so a clean rename is better.

Everything that refers to the interface has to change at the same time or the build breaks. GetTextFragment, GetPermissionFragment, SendSuccessFragment and GetStickerFragment all cast getActivity() to the interface. Inside CommentActivity, isAvailable is also called from the non-order-screen branch of setup and from the early return in the method that builds the request URL. Both calls become checkLoggedIn. The onBind calls in the showWriteTab branches become showStickerStep. I should search the project for any other implementer of the old interface before removing it. I do not expect one, but a missed one would fail to compile.

Behaviour must not change, so the things worth pinning down are the existing semantics. The permission button advances to page 1 only when the user is logged in. Sending with null text or a null food calls finish() instead of submitting. The success OK button behaves like back. A compile across all affected classes is the main check. A simple UI or instrumentation test could confirm the pager index after the permission click.